The picture home screen has three faults the tests do not catch. When a pull-to-refresh request fails, the grid should keep the hundred items it already shows, but nothing checks this. When the fragment is detached and attached again, as the main pager does off screen, the banner builds a second set of views and dots on top of the first. A home feed with a single banner cannot give each of the three pages the pager keeps its own view. I want tests that pin the wanted behaviour in all three cases.

The existing grid test loads two pages of 50 items and then fires the swipe listener's onRefresh, expecting the grid to drop back to 50. It never covers a refresh that fails. In PicHome_Frament, a failed request should leave the grid untouched, stop the spinner and give back a pulled-up page number. So I keep the listener in a local, stop the test server, refresh, settle, and assert the count is still 100. Then I start the server again and refresh a second time, which must still bring the grid back to 50. That shows the failure path does not leave the fragment stuck refreshing.

For the banner, the banner-load callback and homecarouselFigure append to mCarouselFigures, imageViews, homeRotations, imageIdList and Captions. Those lists live on the fragment, not the view, so a second onCreateView adds a second set. At the end of the search-click test I detach and attach the fragment with commitNow, wait until the new autoSlideImagehome pager has an adapter, and step it forward eight times. Stepping that far makes the pager instantiate a run of pages. I then assert that instantiateItem at position 0 and position 7 return the same object, which fails if a doubled list changes how positions wrap onto views.

For a single banner, the old rule doubles any list of three or fewer once, so one figure becomes only two views. The pager holds three pages, so one ImageView would be needed in two places at once. The fix doubles a list of size 2 a second time, which takes one item to 4 as well. A new test uses the server helper to keep one banner. It steps the pager three times and asserts three children after each step. The helpers to stop, start and limit banners probably need adding to TestSupport.